The shared callback class that SettingsFragment uses for the privacy preference has an unreadable name, e0_2, and its fields are named c and d. Call sites don't say what the object is. It should carry a descriptive name so the settings, search and storage code is easier to follow and maintain.

SettingsFragment builds an e0_2 with itself and type 5 and uses it as the click listener for the "privacy" preference. That one class also implements ListenerSet.Event, ActivityResultCallback, SQLiteEventStore.Function, ScoreProvider and several other interfaces. An int field c picks the branch in invoke, and an Object field d holds the target that each method casts. Neither the class name nor the field names say any of this. I'm renaming the class to MergedCallbacks and its fields to type and target. I'm not splitting it into per-interface lambdas, because that would change how these objects are built and dispatched, and this is meant to be a pure rename. The same goes for the sibling class m_2, which becomes MergedPairCallbacks with fields first and second.

Every reference needs updating. That means the import and constructor call here, in LocalSearchFragment, and in the storage code, plus the comments that mention e0_2, c and d. The constructor keeps its (target, type) argument order, so the fragment still reaches onPreferenceClick as target and it still navigates to privacySettingsFragment. Tests should still compile against the new names and check that the privacy click navigates and that the dispatch in invoke is unchanged.